The check that decides whether a category item counts as "new" hardcodes a 30-day window inline instead of using the project's existing definition of how long the new mark stays visible. The two can drift apart. The window should come from that single definition. A small redundant temporary in the first-line file read could also be tidied.

Right now the release-date check subtracts `releaseDate.getTime()` from the current time and compares the result with `1000L * 60 * 60 * 24 * 30`. That literal duplicates what `NEW_MARK_VISIBLE_TERM_BY_MILLIS` is meant to express. I'll compare against that constant and leave the `<=` boundary alone. It isn't declared anywhere in this work, so it probably already lives in this class or in `Synchronizer`. I still need to check that its value really is 30 days. If it isn't, this becomes a behaviour change, and the "within the last 30 days" comment would need updating or rewording so it doesn't name a fixed number. Future release dates produce a negative difference and still count as new, the same as today.

In the method that reads a file's first line, the local `line` variable adds nothing, so I'll return `bufferedReader.readLine()` directly. The behaviour stays the same: an empty file still gives null, and the IOException path still handles missing or unreadable files. Tests should pin a release date exactly at the term as new, one just past it as not new, and an empty file reading as null.